The plugin's shared static handle to itself is called `r`, and a capture zone's number is held in a field called `how`. Neither name says what it holds, which makes the code hard to read. Give both meaningful names so the code is easier to follow and maintain.

Main exposes itself to the rest of the plugin through a public static field `r`, assigned in onEnable before anything touches Message. Message's constants read `Main.r.getConfig()` when the enum first loads. Base stores its 1-to-3 zone number in `how`, and that value picks the config name and the `base<n>.blocks.` path. Both names are opaque. I'll rename `r` to `instance`, the usual singleton name, and `how` to `number`, with `getHow` becoming `getNumber`. The class comments and the inline comments that name these fields need to match.

This changes no behaviour. The assignment stays where it is, ahead of any Message access, and the ordering comment stays. Every reference elsewhere has to be renamed: the Message constants, and probably callers of `getHow` and `Main.r` in other classes. I'll search the project for each. Since it's a rename, a successful compile plus a quick load of the plugin, checking that messages and base names still resolve, is enough.